The conversation manager no longer builds against the helpers it relies on. The UI runner now takes a suspending block instead of a task object. The background save step is now a callable class that needs to reach the manager's received-message handling. Several DAO methods, the error factory, the array splitter and the context's delegate accessor have changed shape. The manager needs to be brought back in line so the SDK compiles again. Conversation syncing, group-change handling and message receipt must keep behaving as they do now, including the fire-and-forget UI refresh.

Today this object hands work to other pieces as objects. It gives an IncrementGroupChangeTask and an InsertOrUpdateConversationCall straight to UiRunner.launch. It passes a LocalConversationSeqCall instance to DataBaseManager.splitArray, and it gives SaveOrUpdateSuspend to GlobalScope.launch as the block argument. That worked while those things were themselves suspend lambdas. UiRunner.launch now expects a `suspend CoroutineScope.() -> Unit`, and SaveOrUpdateSuspend is a plain internal class with a suspend `invoke` operator. Passing the instance no longer type-checks. I should construct it and call it inside a lambda. The same goes for the group-change task: I construct it, invoke it, and wrap that in the launch block. The conversation-refresh call and the local sequence save become ordinary calls too, so they also move into lambdas. The splitter gets a trailing lambda that receives each chunk.

SaveOrUpdateSuspend now calls ConversationApiManager.onReceivedMessages itself, after refreshing group members. So that function can't stay private; internal is the narrowest visibility that works. The new class takes a nullable message list. The manager's onReceivedMessages already accepts a nullable list, so I'll make the `messages` parameter of saveOrUpdateConversations nullable as well, to keep the types consistent along that path. Its callers probably still pass non-null lists, and that stays valid. The body before the launch should still be checked against the nullable type. The launch itself stays on Dispatchers.IO in GlobalScope, as now, and the comment about not being cancelled with the caller still holds.

The rest is keeping up with renames elsewhere. The delegate on the context is now read through a call, `context.delegate()`. The unknown-error factory becomes `ApiException.unknown()`. The conversation DAO methods become `updateConversationInfoList` and `insertOrReplaceGroupConversations`. I expect these to keep the old semantics, but I'll check the DAO to confirm that the insert still replaces on conflict and the update covers the same columns. Otherwise the buffered conversations and the push-time updates would quietly behave differently.

One edge needs care. MessageQuery.load now takes a nullable context and returns an empty list when it is null. prefetchConversations, though, needs a non-null context, so I pass `sdk.imContext!!`. If the context is null there, the query already gives back nothing, and the `!!` then throws instead of quietly doing nothing. I'll keep it for now, since this path is expected to run only once the SDK is set up. It may be worth a guard later. In the group-change path, the failure branch must still release the sequence-ready flag before it returns the failure. The retry via recursion on unsaved ids must still depend only on what the split step reports as saved.

Tests should pin down several things. The UI refresh is still launched on the main dispatcher and not awaited. A failed chat-change call still sets the group-sequence flag and returns a failure. Ids the local save doesn't report are retried. saveOrUpdateConversations accepts a null message list, refreshes members for the given chat ids and then delivers messages to the delegate.